The application's root component does not yet wire the settings, user, payment-method, push-token and analytics objects that the rest of the graph already asks for. Parts like the bookings repository call preference storage, the user manager and the data handler, and nothing supplies them. The FenbeRo remote data source is also given the wrong first dependency. The app needs one shared instance of each of these built from the application context, so that bookings, payments, error reporting and event tracking all start up and share the same state. Without them the graph does not come together.

Right now the root component builds storage, sessions, bookings and the garage repositories, but several of those factories call providers nobody defines: preferenceStorage, dataHandler, userManager, geofencing-adjacent helpers and so on. The bookings repository, for example, asks for preferenceStorage.get() and userManager.get() and hands dataHandler.get() to BookingRemoteDataSource. The FenbeRo data source is built with consumerApi.get(), but its constructor wants the consent manager, the same way the other remote data sources do. So I need to add the missing application-wide singletons and pass consentManagerProvider there.

I'll group the new providers by concern: settings, version check and errors; users and payment methods; analytics. Each one except jpRequestFactory goes through the existing singleton helper so every consumer shares a single instance, matching how storage and sessions are done. Small helpers that only one owner uses, such as UserCacheStore, the remote data sources, RecentPlacesRepository, the Telmero cache, GooglePayConfigImpl, PromotionRepositoryImpl, AttributionTracker, Crashlytics and the Iterable wrapper, I construct inline instead of exposing them as providers. Promoting each of them to its own singleton would add surface without any sharing benefit.

The awkward part is a dependency loop. The API error factory reports through ApiErrorAnalytics, which needs Ampli. Ampli forwards to the app's AnalyticsTracker, and that tracker needs the user manager. The user manager needs repositories that sit on the request machinery, which probably depends on the error factory. Ampli already takes a function that returns the tracker, not the tracker itself, so I pass { analytics.get() } and the tracker is resolved only when the first plan event is tracked. That breaks the cycle without lazy wrappers anywhere else. The app's tracker class shares its name with the AnalyticsTracker type, so I import it under an alias to keep the two apart.

Ordering matters too. These properties are initialised top to bottom, and some lambdas reference providers declared further down, such as storage. That works only because singleton defers the lambda until get() is called. Nothing may call get() during construction. jpRequestFactory has to be a getter returning requestFactory, not a stored value: a stored value would capture requestFactory before it is assigned. FeatureFlagManager takes a maps key that it does not read, so I pass an empty string and note why. The Iterable wrapper gets IterableApi.sharedInstance and Dispatchers directly.

Around this, other pieces have to line up. FirebaseEventTracker is a small new class wrapping FirebaseAnalytics that drops null properties before turning them into a bundle. The cache types now come from app.cache3, so imports elsewhere move from datacache. AppContextProvider now exposes json and context as properties backed by kotlinx Json, which is what storage.get() users will see. Ampli gains a drive-up API error event, presumably used by the drive-up error path. I still need to check that every constructor signature I call, such as UserManager, PaymentMethodRepository and FcmTokenManagerImpl, matches its current parameter order.

A test should build the component from an ApplicationContextModule and resolve analytics, userManager, apiErrorFactory and the bookings repository without recursing or hitting an uninitialised provider. It should check that repeated get() calls return the same instance, and that building Ampli does not touch the tracker until an event is tracked. A focused check on FirebaseEventTracker.logEvent can confirm that null-valued properties are left out of the bundle.